Registration, captcha and password-reset requests in the register presenter still use the old API method names and a screen-specific loading call. The API service and the base view have been renamed to follow the backend's endpoint names and one shared loading method. Until the presenter matches, it is out of step with the rest of the networking layer and probably no longer builds. The screens calling this presenter should keep their current behaviour: the same captcha, register and reset flows, and a loading indicator while registering.

Today the presenter's four flows each call an old API name. `checkAccount` calls `checkAccount(mobile)`, `register` calls `register(...)` with the RSA-encrypted account and password plus the code, `verifyCode` calls `sendVerifyCode(mobile)`, and `resetPassword` calls `resetPassword(...)`. `register` also opens with `view.showRegisterLoading()`. The other presenters being updated with it move to endpoint-style API names, `ioToMainTransformer`, and a common `view.showLoading()`. This class is one of the places still using the retired names.

I will point each call at its new endpoint. `checkAccount` will call `sendRegisterCaptcha`, `register` will call `submitRegister`, `verifyCode` will call `sendPassportCaptcha`, and `resetPassword` will call `submitForgetPwdUpdate`. The arguments stay exactly as they are, including the RSA encryption of account and password. I am deliberately keeping the presenter's own public method names. Renaming `checkAccount` to match what it now does would be tempting, but it would spread edits into every view that calls it, and the goal is to align with the API, not to reshape the presenter's contract. The loading call becomes `showLoading()`, which I expect comes from the base view. That still needs a check, as does whether `hideLoading` in the callbacks pairs with it.

In `register`, I will drop the explicit `<LoginMode>` on `ioToMainTransformer` to match how the session-login presenter now writes it. `getLifecycleProvider` and `handleResultTransformer` keep their `<LoginMode>` type arguments, so the chain still ends up typed as `LoginMode`. I need to confirm the inferred generic still compiles in this position. The other three chains keep their `<Response>` typing.

A test should confirm that each presenter method hits the intended endpoint with unchanged arguments, that `register` shows the shared loading indicator before subscribing, and that the success and error callbacks still reach the same view methods as before.